The connection-state flags in CoreConfig are split across overlapping names (online vs running, networkConnected vs networkAvailable, serviceRunning vs sdkStarted, appContext vs context). Different tasks read different copies, so reconnect and polling decisions can rest on stale state. Every task should read one shared set of flags.

PollingTask.doTask reschedules itself and then starts a polling attempt only when CoreConfig.online is false and networkAvailable, sdkStarted and pushEnabled are true, the time is outside quiet hours, and PushChecks.isExpired() holds. NetworkCheckTask uses the same guard with !online. The trouble is that the "already connected" state is probably also kept in a second field, running. If the connection code updates one and the tasks read the other, the poller can fire while a session is live, or never fire. I am settling on running as the single name and pointing PollingTask's guard at it. I am doing the same for NetworkCheckTask's guard and log, and changing ReconnectBackoff's networkConnected and serviceRunning to networkAvailable and sdkStarted. That beats keeping both fields and syncing them, which just moves the drift somewhere else.

The rest of the guard and the SessionState/ReconnectBackoff handling stay as they are. I still need to look for every remaining write to online so that whatever marks the connection up or down now sets running, and then drop online from CoreConfig. A test should check two things. PollingTask polls only when running is false and the other conditions hold, and it skips when running is true. The flag that the connect and disconnect paths set is the same one this guard reads.